Sticker-saving code is split across two file helper classes in app.ui, FileUtils and FileUtils2, and callers pick one or the other for the same work. Maintainers want every caller to go through a single helper so there is one place that writes sticker files.

StickerMakerResultActivity scales the bitmap, compresses it to WebP under 100 KB with BitmapUtils.compressWebpUnderKb, and names it "sticker_maker_" plus a random UUID plus ".webp". It writes it with FileUtils2.writeFile, then calls LocalStickerHelper.saveEmptyStickerInfo and launches PackEditPageActivity. The same FileUtils2 calls show up elsewhere: writeFile in BitmapUtils, GalleryScanner and StickerEditorActivity, writeBytes in GifStickerHelper and StickerPackHelper, copyTo in StickerHelper, and the rootDir and dir fields. Several of those files already import FileUtils as well, so the split is plainly redundant.

I am pointing every call at FileUtils rather than keeping a thin forwarding class, so a second helper cannot drift back in. That only works if FileUtils provides writeFile, writeBytes, copyTo, rootDir and dir with the same behaviour, which I still need to check. In files that imported both classes, replacing the FileUtils2 import leaves a duplicate FileUtils import, and those need tidying. A test should check that writeFile with a bare filename still lands where LocalStickerHelper looks for it.